The task-tracking code in AssetTaskCoordinator uses local names that hide what they hold. The raw string read from the "tasks" preference is called assets1, the pieces of a split entry are called taskTmp, and in the removal path the pack name taken from an entry is called flag. Anyone reading the add, restore and remove paths has to work out each time that these are a comma-separated task list, the parts of one "pack:job" entry, and a pack name. I want these renamed to say what they are, with no change in behaviour, so the bookkeeping is easier to review.

The coordinator keeps pending copy tasks in one preference string under "tasks". Each entry is assetPackName + ":" + jobKey, and entries are joined by commas. When a task is added, the stored string is read, checked with a substring contains test, extended with a leading comma, written back, and then enqueueUnique runs. When tasks are restored, the string is split on commas, empty entries are skipped, and each entry is split on ":". The second part is split again on "___" to rebuild parentDir and cacheDestDir. When a pack is removed, entries whose first part differs from the given assetPackName are joined again. All three places call the stored string assets1, which wrongly suggests an asset list, and the restore and removal paths call the entry parts taskTmp. The removal path also calls the pack name flag.

I'm renaming only: assets1 becomes tasks, taskTmp becomes taskParts, and flag becomes taskPackName, so its comparison with assetPackName reads as a pack-to-pack match. The names are locals in separate methods, so tasks doesn't shadow anything that matters there. The preference key "tasks", KEY_TASKS, the separators and the control flow stay exactly as they are. I'm not fixing the substring check or the rule against ',' and ':' in pack names and paths, even though the comment points them out. A behaviour change doesn't belong in a rename, and the comments already record those limits. The same cleanup is being done alongside in AssetMgr, where the assets1 locals become downloaded and stored, and in AssetMgrRunnable's constructor parameters. The other call sites still need a look to make sure no assets1 is left behind.

Since nothing observable changes, the existing behaviour is what a test should pin down. Adding a task twice should store and enqueue it only once. Restoring should rebuild the same parent and cache directories from a stored entry. Removing one pack should keep the other packs' entries in their original order.